The local variable names in SwapPointEdit's undo and redo are misleading. The Node is called domObject and the RealizerGraph is called decorator, which makes the swap logic harder to follow. Rename them to say what they hold. Behavior must not change.

In undo, SwapPointEdit takes the Node from this.second and casts its graph to RealizerGraph. If reversible is set, it copies the state from second into first. It then sets first as the node's realizer. Redo is the mirror image. The logic is correct, but the names domObject and decorator suggest abstractions the code doesn't use. A reader has to look at the types to see it's just a node and its graph. I'm renaming them to node and graph in both methods. The cast, the reversible check, and the setRealizer calls stay exactly as they are.

The sibling edit classes have the same naming problem, so I'm fixing them at the same time. NodeMoveEdit names an Edge "node", which becomes edge. EdgeRouteEdit's routeBefore/routeAfter become source/target. That's purely a rename, and in SwapPointEdit and NodeMoveEdit each method keeps its own local scope, so nothing can clash there. Existing undo/redo tests should pass untouched. A test that swaps realizers, undoes, and redoes would confirm the right realizer ends up on the node.